The data-binding classes call the base class through short, unclear names such as G, O and J, and their argument orders do not match the standard ViewDataBinding API. This makes the bindings hard to read and maintain. TwoActionTextBinding should use the named API like the other bindings.

TwoActionTextBinding currently builds its view slots with ViewDataBinding.G(root, 3, null, null). It calls super(root, 0, null), and it overrides O(Object) and J(int localFieldId, int fieldId, Object object). These names say nothing about what they do. They also do not match the documented ViewDataBinding methods, so a reader cannot tell that O is setVariable or J is onFieldChange. The sibling bindings are moving to the standard names in the same change. So this class has to move with them, or it will stop overriding anything once the base class exposes the named methods.

I am switching to mapBindings(null, root, 3, null, null) and super(null, root, 0), following the standard argument order. O becomes setVariable(int variableId, Object variable), which gains the variable id. J becomes onFieldChange(localFieldId, object, fieldId), with the last two arguments swapped. The bodies stay as they are: setVariable still reports false, and onFieldChange still returns false for every id. A test should check that construction still casts slots 2 and 1 to the two TextViews and that @Override compiles against the base class.